When a service call fails partway through, the client leaves things in a bad state. The upload progress dialog can stay open after an error. The upload file handle stays open if writing to the connection throws. A failed download is swallowed instead of being reported. An out-of-memory error can crash on a null result. I want failures to clean up after themselves and to be reported correctly.

Right now `jDlg` is declared inside the try block, after the request data is written. Only the normal path disposes it, through `if (showProgressBar && jDlg != null)`. If an exception escapes, the dialog is never closed. The `FileInputStream fIn` used for the upload is closed only after the copy loop and `out.flush()` succeed, so an IOException mid-stream leaks it. In the download handler the catch prints the stack trace and closes `fOut`, then carries on as if nothing happened. The caller never learns the download broke. In the `OutOfMemoryError` catch, `result.add(...)` runs, but `result` starts as null and may still be null when the error hits, so the handler itself can throw a NullPointerException.

I'll hoist `jDlg` to sit beside `result` and `counter`, and dispose it in a finally on the outer try. The normal-path dispose can stay, because disposing twice is harmless. I'll wrap the upload loop in try/finally so `fIn` always closes. The download catch will rethrow after closing `fOut`, so the outer handlers deal with it. That handler's exception type, and what the outer catches do with it, still need checking. The OOM handler will build a fresh Vector when `result` is null. Tests should cover three things: the dialog is disposed when the stream throws, the file is closed on a write failure, and an OOM raised before `result` is assigned returns a one-element vector with the error message.